The TLS socket layer still reports failures through its own TLS-specific exception and converts certificate text with a separate text helper. Most of the library has already moved to one shared exception type and one shared byte utility, so callers handling TLS connections have to catch a different type than everywhere else, and the listener type no longer matches what the base layer expects. The TLS layer should report errors and convert certificate data the same way as the rest of the library, with no change in behaviour.

Today SslSocketLayer takes a TlsListener in its constructor and hands it to super. It declares TlsException on initTrustManagers and createSslSocket. Every caught Exception gets wrapped in a TlsException, either thrown or passed to fireError; that includes the key and trust manager callbacks in the inner classes. The certificate verification path turns certData into bytes with TextCodec.toBytes before building the ServerCertificate or firing the client-certificate event. The rest of the codebase is being moved onto DecompressException and ByteUtil; the name of that exception is unclear for this purpose, but it is the shared type. Once the base class and the other layers switch, this subclass stops matching them: the overrides must declare the same exception as the base methods, and the constructor must accept the UiCallback type that super now takes.

This is a rename, not a redesign. I could keep TlsException as a subclass of the shared type, but that leaves two types for callers to know about. Wrapping the shared exception inside a TLS-specific one only hides the cause further. So I swap each throw and fireError wrap for DecompressException(e), keep the wrapped cause, and keep the control flow as it is: chain still becomes null after an error, and the method still returns null.

DecompressException needs a constructor that takes a Throwable, and fireError has to accept it; both still need a look. The riskier point is ByteUtil.encode against TextCodec.toBytes. If the charset or handling of certData differs, the certificate bytes change, and so does what ServerCertificate and the certificate events receive. A test should pin down that the bytes delivered to fireServerCertificate and fireClientCertificate are identical for the same certificate. It should also check that a failure in trust-manager setup surfaces as the shared exception with the original cause attached.